The city selection dialog in the investment proposal flow is out of step with the other investment dialogs. It isn't set up as a Hilt entry point, and it passes its view model and binding types to its generated base in the opposite order. Its item click handler accepts any object and casts it, so a wrongly typed item crashes the dialog. It should build against the shared dialog base and handle city clicks type-safely.

Today CitySelectionDialog extends Hilt_CitySelectionDialog<CitySelectionVm, CitySelectionDialogBinding>, but the class has no @AndroidEntryPoint. Without it Hilt probably never generates that base. The other dialogs, such as ExemptionDialog, LenderInformationDialog and NewProposeInvestmentFragment, are moving to Hilt_ bases that take the binding first and the view model second. Those dialogs do not override a viewModel property. They keep a plain viewModels() delegate and expose it through a public override of createViewModel(), and their layoutRes is a getter. I am giving this dialog the same shape, so I am not keeping an overridden viewModel property around, which would leave two patterns in use. hraVm, selectedItem and the rest of the dialog stay as they are.

The click listener is an OnItemClickListener<Any> that does a hard cast to CityInvestmentItem. Its own comment admits that cast throws ClassCastException on any other type. I am typing the listener as OnItemClickListener<CityInvestmentItem> so the compiler rejects a mismatch instead of the dialog crashing at runtime. I still need to check that CityItemsAdapter's constructor takes a listener of that element type, and widen it if it doesn't. A test should pin down three things. Clicking a city calls viewModel.citySelected with that item. It stores the item in selectedItem. It enables btnDone.